The map screen's permission callback builds its error dialog by looking up the dialog's child views through the androidx ViewBindings helper. The other dialog builders in the app are moving off that helper onto the project's own view-lookup routine. This callback should do the same, so that the project no longer depends on androidx.viewbinding here. The dialog must still show the same views and fail the same way when one of them is missing.

Today, MapPermissionCallback inflates layout 2131427359 into viewInflate and calls ViewBindings.findChildViewById once for each required child: 2131230884, 2131230911, 2131231135, 2131231479 and 2131231480. Before each lookup it sets i4 to that id. If any lookup returns null, control falls out of the nested ifs and i4 names the first missing view. Only after every check passes is the root cast to ConstraintLayout and handed to map.errorDialog. The goal is to swap each findChildViewById call for d_2.g from com.bumptech.glide and drop the androidx.viewbinding import. The name d_2.g is unclear on its face, but the sibling builders (FindDistanceBindingFactory, SavedLocationClickListener, LocationMenuListener, MapClickListener) are switching to it with the same (view, id) arguments and casts. I am reusing it rather than writing a local lookup so that all the builders share one routine.

I change only the call target. The ids, the casts, the order of lookups and the i4 bookkeeping stay exactly as they are, so the first missing view is still the one reported. One assumption still needs a look: that d_2.g returns null for an absent child, as findChildViewById does. If it threw or returned a non-null fallback, the null checks would stop working. A test should inflate this dialog and confirm that it builds. It should also confirm that a layout missing one of these ids reports that same id.